The home screen response model sorts its components with a comparator called `c_2`, which gives no hint of what ordering it applies. Readers of `HomeV3Response.toHomeListModels` cannot tell how components end up ordered. The comparator should have a name that states its purpose, and the sorting behaviour must stay the same.

Today `toHomeListModels` drops null components and those whose `a()` is null. It sorts the rest with `c_2()`, maps each through `b()` and collects the results into an ArrayList. A null components list yields an empty ArrayList. The problem is only readability, because `c_2` says nothing. The comparator orders components by their order number, and components without one go last, since a missing order counts as `Int.MAX_VALUE`. I'm giving it a descriptive name, `HomeComponentOrderComparator`, instead of inlining a `compareBy` lambda here. Keeping it a named class lets other callers reuse it, and this call site stays a one-line swap.

The same renaming is happening across other packages. There, several `c_2` and `b_2` classes get purpose-named replacements. Here I update the import, the `sortedWith` call and the KDoc that mentions the comparator. The other import from that package, `d`, stays. A test should pin down three things: ascending order, components without an order placed last, and an empty list for null components.